Across the presenters, the loading-indicator calls on the view have names that say the opposite of what they do, or nothing at all. Before each request the presenter calls `hideLoading()`, which is where the indicator is started. When a result or error arrives it calls `showLoading5()`, which is where the indicator goes away. This makes every load/error path hard to read and easy to get wrong. The doc comments carry the same confusion. I want the two calls, and every comment that mentions them, to plainly say "show the loading dialog" and "dismiss the loading dialog". Runtime behaviour should stay exactly as it is.

In BaseOrderDetailsPresenter, loadOrderInfo and loadSymbolInstrumentInfo follow the same pattern. When a view is attached, they call getMvpView().hideLoading() before the request starts. In onNext and onError they call showLoading5(), and in onError that call comes before showMessage. Judging by where the calls sit, hideLoading must be what starts the indicator and showLoading5 what ends it, so the names are probably backwards or meaningless. The "5" suffix gives no clue at all. SelectLiveCountryPresenter, AccountVerifyPresenter, UpdatePositionsPresenter, EditPendingOrderPresenter and FundMenuPresenter use the same pair in the same order, so this is a project-wide naming problem and not a bug in one class.

I plan a pure rename, to showLoadingDialog and dismissLoadingDialog, and not a rework of the pattern. I could add a wrapper that pairs show and dismiss around a request, but that would change control flow in many presenters at once. The goal here is readability with identical behaviour. So every call site keeps its null guard, or its lack of one, exactly as it is, and its position relative to showMessage. The doc comments in this file and in the other presenters also need the new names, or they will describe methods that no longer exist.

The view interface and whatever base activity or fragment implements these two methods still need a look. They have to be renamed at the same time, and no stray override of the old names should remain. I also need to search for other callers beyond these presenters. A test with a mocked OrderDetailsView should pin down three things: showLoadingDialog runs once before the request, dismissLoadingDialog runs on both the success and error paths, and on error dismissLoadingDialog comes before showMessage.